The test helpers and the app code get view-model scopes and build view models through opaque lifecycle names: `G.f(...)`, a factory method `a(...)`, and a base class `K_2`. Readers can't tell what these calls do, which makes the tests and callers hard to follow and review. They should use the standard, readable lifecycle API names, and behaviour should stay the same.

Today the test base's `editor()` builds an `ImageEditViewModel` by calling `a(ImageEditViewModel.class)` on `ImageEditViewModelFactory`. `saveDraft` launches `SaveRecordWithImages` in the scope returned by `G.f(vm)`, then waits until `currentStep` reaches `EditStep.SAVED`. From how they are used, `G.f` is the view-model coroutine scope and `a` is the factory's create method. Nothing in the names says so.

I'll switch to `ViewModelKt.getViewModelScope` and the factory's `create`. Adding local wrapper helpers would only hide the unclear names rather than remove them. This only works if the other pieces change with it: `ImageEditViewModel` has to extend `ViewModel` instead of `K_2`, and every other `G.f` and `.a(...)` caller has to change too. That includes the other tests, `MainActivity`, the click and record actions, and the view model's own launches. The factories probably need a `create` override, which still needs a look.

Behaviour should not change. The launch arguments (`EmptyCoroutineContext`, `CoroutineStart.DEFAULT`) stay the same. The existing tests cover it well enough if they still compile and pass: saving a draft reaches `SAVED` and returns the new id, and deleting still removes the selected record.